The Firebase listeners in the backend package refer to the database API through cryptic names: an interface called p, snapshot and error types called a_2 and b_2, and methods such as b, a, c, g and j. This makes the first-open recording and the counter listeners hard to read and check. They should use the readable Firebase Realtime Database API names, with no change in behaviour.

RecordFirstOpenListener implements p. Its b(a_2) callback checks whether the snapshot is missing via c(). If it is, it writes System.currentTimeMillis() under profiles, then the Android ID, then fo, using chained g calls ending in j. Its a(b_2) callback does nothing. Going by the class comment and the surrounding calls, these names probably map onto ValueEventListener, DataSnapshot, DatabaseError, onDataChange, onCancelled, exists, child and setValue. I am renaming to those rather than wrapping the odd names in helpers, because a wrapper would keep the opaque names alive. The same names show up across the backend package, so they have to move together. That covers the Increment and Decrement counter listeners, which also swap the g_2.b().d() reference chain for FirebaseDatabase.getInstance().getReference() and c for addOnCompleteListener. It also covers the requests, reflux-tip and fetch-triggers listeners. Other users of these types probably need a look too.

Behaviour must stay exactly the same. The write happens only when the snapshot does not exist, so an existing fo value is never overwritten, and a read error still writes nothing. A test should pin these down: a missing snapshot causes one write of a millisecond timestamp at profiles/<androidId>/fo, an existing snapshot causes no write, and onCancelled has no side effects.